The UPI payment screen's minimum-amount check is wrong. It lets any entry of three or more characters through, including text and "1.5", yet it refuses "99". It should reject anything under 100. A failed payment start should also tell the user something instead of just closing the progress dialog.

In the pay click handler, the trimmed amountField text is tested with amount.length < 3. That counts characters and never reads the value. "100" passes and "99" fails, which looks right, but "abc", "1.5" or "0000" also pass, while a value like "99" is turned down. The error snackbar already says "Minimum Amount should be 100 or more", so the check should compare the number itself. I parse with toDoubleOrNull rather than toInt so decimals are accepted. I treat an unparsable string as 0.0, so it falls under 100 and gets the same message. Surrounding spaces are already trimmed away. Commas or other formatting probably won't parse and will be rejected, which seems fine.

Separately, the catch block in the payment flow only dismisses waitting. The user sees the dialog vanish with no explanation. I add a snackbar, "Payment could not be started", using the same AppDelegate.showSnackBarOnError helper on mainLayout. Tests should pin "99" and "abc" as rejected, "100" and "100.5" as accepted, and a snackbar after a thrown exception.